Several identifiers in the UI code are misspelled or say nothing about what they hold. In the multi-picture grid the parameter `multPicArr` is really a pipe-separated string of picture URLs. Elsewhere there are `mOldXx`, `firstChat` and `newInstance_2`. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

In MultiPicView, both `refresh` overloads take a string called `multPicArr`. It is not an array. It is a list of URLs joined with "|", which the method splits and also stores whole in each `Bean.picUrls` so a click can open the viewer at the right index. I am renaming it `multiPicUrls` in both overloads. These are parameter names only, so callers and the public signatures stay the same. The sampleSize overload still calls the single-argument `refresh` and stores `mSampleSize`, as it does today.

The same cleanup applies to a few other files. In ThreeLevelView, `mOldXx` holds the third-level selection value, so it becomes `mOldSelVal`. In MyMultiItemAdapter, `firstChat` is a typo for `firstChar`. In MyCustomDialogFragment, `newInstance_2` becomes `newCustomInstance`. That one is a public static method, so every call site and the comment that names it must be updated too. I still need to search the project for other callers. No logic changes, so a build plus the existing behaviour is enough to confirm it. At most, a test could check that a pipe-separated string still shows the expected number of ImageViews.